Several Android UI classes use local variable names like `pa`, `sh` and `postModel1` that say nothing about what they hold. In the batch download screen, the title's layout params variable should have a name that describes its purpose, so the code reads more easily. Behaviour must not change.

In `BatchDownloadFragment.initView`, the code sets the title to "已选择0条". It then takes the `RelativeLayout.LayoutParams` of `titleText` into a local called `pa`. It adds `ALIGN_PARENT_LEFT` and `CENTER_VERTICAL` rules and sets the params back. The name `pa` hides the fact that these are the title's params. It sits next to `selectAllButton` and `batchCheckBox`, where another params object could easily be added later and confused with it. Renaming it to `titleParams` makes the intent clear.

I considered reworking the block, for example by dropping the `setLayoutParams` call, which requests a fresh layout after the rules are added. I am keeping it as a pure rename, so there is no risk of the title being repositioned differently. The same clean-up applies in the course post adapter: `sh` becomes `holder` and `postModel1` becomes `post`. Other files probably need the same pass. No test is needed beyond confirming the build compiles and the title still sits left and vertically centred.